The option list adapters still inflate their rows through the generic DataBinding utility, passing a layout resource ID. We want every place that builds a `list_item_option` row to create it the same type-safe way through the generated binding class. The goal is consistency, with nothing depending on a hand-matched layout ID.

Right now `FeatureListAdapter` builds its `RowViewHolder` by calling `DataBindingUtil.inflate` with `R.layout.list_item_option`. The returned binding only matches `ListItemOptionBinding` because the layout ID and the inferred generic type happen to line up. `FilterAdapter2` and `OptionsAdapter` do the same thing. `ListItemOptionBinding` already has a static `inflate(inflater, parent, attachToParent)`, so I'll call that everywhere. This removes the layout ID from the call and gives one consistent style. In each file I can drop the `DataBindingUtil` import. I should keep the `R` import wherever it is still used: `OptionsAdapter` keeps it, while `FilterAdapter2` no longer needs it. `FeatureListAdapter` may still use `R` in its other view-holder branch, so I need to check that before removing anything.

I'll keep the `attachToParent = false` argument so RecyclerView can attach the row itself. The row views and their bindings stay the same, so behaviour shouldn't change. Other places probably still use `DataBindingUtil` and will need a look too. For tests, it's enough to check that each adapter's `onCreateViewHolder` returns a holder whose binding root is unattached and is the `list_item_option` layout.